The BatteryVolt message class does not build against the standard protobuf-java runtime we target. It still calls short, unclear names: a parent type `b_2`, `RuntimeVersion.a`, and stream methods `F`, `G` and `j`. None of these match the public API the sibling message classes are moving to. The class should compile and run against the public runtime, which includes the gencode version check for 4.28.2. Its wire behaviour must stay exactly the same: repeated fields 1 and 2 are written one tag per value, and both unpacked and packed input are still accepted. This matters because other code and data depend on that encoding.

BatteryVolt holds two repeated uint32 lists, charge_ (field 1) and discharge_ (field 2). On write, writeTo loops over each list and emits every value under its own tag, so the output is always the one-tag-per-value form. getSerializedSize adds the varint size of each element to dataSize and then counts one tag byte per element separately. On read, the builder's merge loop handles tag 8 and tag 16 as single values. It handles 10 and 18 as packed runs, which it drains with pushLimit and getBytesUntilLimit, and it appends values in arrival order. All of this logic is fine. The only problem is that it goes through names the public runtime does not expose.

The unclear names map onto the public API by what they do. The static initializer's RuntimeVersion.a becomes validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, an empty suffix and the class name. The other message classes being moved in the same effort use those exact arguments. The parent type b_2 in newBuilderForType and the private Builder constructor becomes AbstractMessage.BuilderParent. The write call F is writeUInt32, and the read call G is readUInt32. The static size helper j is CodedOutputStream.computeUInt32SizeNoTag, since it is used as the per-element size with the tag counted apart.

I am not going to use this as a chance to regenerate the class or to switch the writer to packed output, even though the reader already accepts packed runs. Emitting packed data would change the bytes on the wire. Anything on the other end that only understands unpacked tags could break, and serialized sizes would shift. A compatibility shim that keeps the old names alive would also be the wrong fix. It would spread the unclear API further, when the goal is plain public calls. So I keep every control path and comment as it is and only swap the call sites.

The subtle part is keeping the writer and the size computation consistent. writeUInt32 and computeUInt32SizeNoTag must agree for every int, including values with the high bit set. Those are treated as unsigned and take the longest varint form. If I picked the signed or zigzag variants on one side by mistake, the stored size would no longer match the bytes written. The reader has to stay on readUInt32 in both the single-value and packed branches, so that a value round-trips to the same int. The comment about the tag staying one byte also depends on field numbers 1 and 2, and I am not touching those.

The `com.google.protobuf.b_2` import goes away. I still need to check that AbstractMessage is imported or otherwise resolvable in this file, because BuilderParent now names it. The sibling classes AiMemoryReminderList, TeleInfo and StartTranFile are getting the same treatment. Other message classes in the package probably still use the same short names and will need the same pass before the module compiles.

Tests should pin down the encoding rather than just check that the code compiles. Serializing a message with several charge and discharge values should give one tag per value: 8 before each charge value and 16 before each discharge value. getSerializedSize should equal the length of toByteArray, including values at or above 2^31. Parsing a stream with packed tags 10 and 18 should fill the same lists, and so should a stream that mixes both forms. Values should come back in arrival order. Finally, loading the class should not fail the runtime version check.